The two constructors of PluginArrayTask take parameters named p1, p2 and arr. These names give no hint of which Plugin is the source and which is the target, or what the array holds. The parameters should be named for the fields they fill, so readers can tell the roles apart.

Today PluginArrayTask has two constructors that differ only in argument order. The (Plugin, Plugin, JSONArray, CallbackContext) form sets opcode 0, and the (Plugin, JSONArray, Plugin, CallbackContext) form sets opcode 1. Both assign p1 to plugin, p2 to target and arr to items. The comment says the fields hold the same roles in both forms, but with the current names a reader has to trace the assignments to learn which Plugin ends up as target. That is easy to get wrong at call sites, where two Plugin values sit next to each other. Renaming the parameters to plugin, target and items matches the field names and makes the roles clear in the signature itself.

This is a naming-only change. The assignments, the opcode values, the parameter order and the callback parameter cb all stay as they are, so callers and behaviour are unaffected. I keep the explicit this. prefixes because the new names now shadow the fields. The other task classes are getting similar readability cleanups. There is nothing new to test, but existing checks that each constructor sets its opcode and fields should still pass.